The photo pager adapter has leftover clutter. getCount stores the resource array in a temporary only to read its length. instantiateItem builds a debug message string that nothing ever uses. Remove this noise so the adapter reads clearly, with no change in behaviour.

In getCount, the adapter fetches the Gallery57291_photo_files string array from this.content's resources, keeps it in a local named string_array, and returns its length. The local does nothing, so I can return the length straight from the getStringArray call. The method still reads the resource array on every call, as its comment says. I am not caching the array, because that would change when a new count takes effect. In instantiateItem, the msg string joins position and content.overlayVisible but is never logged or returned. It is a leftover from debugging and costs a string concatenation on every instantiation, so I drop it.

The rest of instantiateItem stays the same: the super call, and the caching that assumes every item is a PhotoViewerFragment. The same cleanup runs across the other classes, removing unused message strings and needless temporaries. No behaviour changes, so the existing pager tests are enough. At most, a check that getCount still equals the resource array's length.